The Modulo Yuji fingers kept in a player's body slot are lost on death: after respawning the slot comes back empty, even though the clone handler is meant to carry the data over. Separately, the Modulo Yuji effect stays on players who no longer meet its conditions. It should be cleared then, and refreshed cleanly when its level changes. Both issues break the progression players rely on.

On a death respawn, onPlayerClone reads the old player's PLAYER_VARIABLES_CAPABILITY and copies it into the new one. By the time the Clone event fires, though, the dead player has already been removed, and its capabilities are probably invalidated, so getCapability returns nothing. The ifPresent block never runs and the new player keeps default variables, including an empty BodyItem. I'll call reviveCaps on the original before reading it and invalidateCaps afterwards, so the old entity doesn't leave live capabilities behind. The early return for non-death clones, such as returning from the End, stays as it is. A test should remove the dead player with KILLED, post a Clone event with wasDeath true, and check that a stack of two fingers in BodyItem arrives intact.

In the tick handler, the effect is only ever added, never taken away. When either enclosing condition fails, I'll remove MODULO_YUJI so a stale infinite effect doesn't linger. When the amplifier differs, I'll remove the effect before adding the new one, so the new amplifier actually replaces the old instance instead of depending on how addEffect merges them.